When a splash screen is destroyed early, for example because a second splash was opened and then closed before its delay ran out, the splash that is still open never moves on to the next screen. Closing one activity should cancel only the delayed work that activity scheduled. Other open screens must keep their pending jumps, so the app does not get stuck on the splash.

Right now BaseActivity.onDestroy calls HandlerUtils.HANDLER.removeCallbacksAndMessages(null) on the shared main-looper handler. Passing null removes every pending callback, no matter who posted it. SplashActivity schedules its jump through HandlerUtils.runOnUiThreadDelay with only a runnable and a delay. So when any activity is destroyed, the delayed jump of a splash that is still alive is also dropped, and that splash sits there forever. The existing comment already admits that the clear is global. I could stop clearing in onDestroy altogether, but then a destroyed activity's runnable would still fire and call openActivity and finish on a dead screen. Tagging each post with its owner is the narrower fix. runOnUiThreadDelay takes a token and posts through HandlerCompat.postDelayed, and onDestroy removes callbacks by passing this. SplashActivity passes this as the token. Other callers of runOnUiThreadDelay will no longer compile against the old two-argument form, so each one needs a look to choose its token.

The test builds one SplashActivity and leaves it open. It builds a second one and destroys it, then idles the main looper for two seconds, probably longer than DELAY_MILLIS. Robolectric keeps one app-wide queue of started activities. The test checks that exactly one start happened, to PrivacyActivity, which means the survivor's jump fired and the destroyed splash's jump did not.